The convenience `shareImageOrVideo(context, path)` overload treats every file as a video, so sharing a photo through it can hand other apps the wrong kind of content. It should tell images from videos by the file's name and share each correctly. Also, on older Android versions, files that are neither image nor video are currently shared with a raw `file://` URI even when targetSdk is 24 or higher. This can make the share fail. They should be shared the same way as videos.

The two-argument `shareImageOrVideo` forwards straight to `shareVideo(context, sharePath, null, "")`, so an image path goes down the video branch and never reaches the MediaStore path meant for images. I plan to guess the MIME type from the file name with `URLConnection.guessContentTypeFromName`. If it starts with "image/", I call the full `shareImageOrVideo` with `TYPE_IMAGE`; otherwise I call it with `TYPE_VIDEO`. I prefer a name-based guess over probing the file's contents because it needs no I/O. If the guess returns null (unknown extension), the file falls back to video, which matches today's behaviour.

In the full overload, the branch before Android 10 currently uses `Uri.fromFile` for any type that isn't image or video, regardless of targetSdkVersion. With targetSdk 24+ that probably fails when the URI crosses to another app. I'll narrow that branch so it applies only when `targetSdkVersion < 24`. Other types then fall through to the final else and get a FileProvider URI. Images still go through MediaStore, and I'll update the comments to match.

A test should check that a ".jpg" path picks the image type and a ".mp4" path, or one with no extension, picks video. It should also check that a non-media file on pre-Q with targetSdk ≥ 24 gets a FileProvider URI rather than a file URI.